The sticker grid adapter loads its thumbnails through Glide, but every reference to the library uses short names that are unclear: e_2 for the request options, h.a for the disk-cache setting, and b_2.t to start a load. This makes the loading code hard to read and check, and hard to match against Glide's documentation. The same thing happens in the other sticker, thumbnail, story and template adapters. Each of these places should refer to Glide through its normal public names. Thumbnail loading, placeholders and caching must behave exactly as they do today.

The adapter keeps one shared options object, declared as com.bumptech.glide.request.e_2. Its constructor configures that object once by calling l with com.bumptech.glide.load.engine.h.a, then n(), o(), and c0 with the loading placeholder drawable. When an item is bound, it starts a load with com.bumptech.glide.b_2.t(fragment.getContext()). It then applies the options with x and picks a source. At position 0 in deletable mode the source is the default thumbnail drawable. Otherwise it is a path through u, or a MediaStore URI through r on the Q-and-later branch when the path is outside the app's private area. Every load ends with z(0.2f) for the thumbnail size. None of these names says what it is, so anyone reading the bind logic has to guess.

I'll switch the three type-level references to Glide's public API. The options type becomes RequestOptions, h.a becomes DiskCacheStrategy.ALL, and b_2.t(context) becomes Glide.with(context). I'm keeping the chained calls (l, n, o, c0, x, t, u, r, z) exactly as they are. Renaming those too would touch every load and risk changing which overload gets picked. Narrowing the change to the entry points keeps it reviewable.

Reading h.a as the "cache everything" strategy is an inference on my part. I should confirm it against the library build the project links, because picking a different constant would quietly change disk caching. The other adapters call b_2.s in some places and b_2.t in others. I'm treating both as Glide.with overloads for a Context, and the argument types need a quick check. fragment.getContext() can be null if the fragment is detached. The loads sit inside try blocks, so that case behaves as before, but it's worth keeping in mind.

The same replacement has to be made in StickerAdapter3, ThumbnailAdapter, SyveLorAdapter (including its imports) and ShowTemplateActivity. Any remaining uses elsewhere probably need a search too. A test should bind items in each branch and check four things. Position 0 shows the default thumbnail. A private path and a public path on Q and later go through the path load and the URI load respectively. Non-deletable mode loads by path. Each load still carries the placeholder and the all-data disk cache setting from the shared options.